The layer editing screen has a few rough edges around image sources and segmentation. When the photo picker or camera returns a result Intent that carries no URI, the app doesn't fall back to the photo it asked the camera to save, so taking a picture can fail instead of becoming the new background. When segmentation fails, the screen just sits there with the spinner and no effects menu, with no way forward. The segmentation analyzer is also never released when the screen goes away. A camera photo should become the background whether the result Intent is missing or empty, a segmentation failure should close the screen, and the analyzer should be released when the screen goes away.

Today, for request 8 (the chooser that offers a gallery picker plus a camera capture writing to `photoUri`), `onActivityResult` hands `data.getData()` to `CropImage.activity` unless `data` itself is null. Some camera apps return a non-null but empty Intent, so `getData()` is null and the crop starts with no source. The fix is to treat a null `getData()` like a null `data` and use `photoUri` in both cases. I keep the single ternary rather than adding a separate branch, and I update the comment beside the `EXTRA_OUTPUT` extra so it says the fallback also covers "no URI".

The segmentation call in `asyncAnalyseFrame` already finishes the activity on a null result, but its failure listener does nothing, leaving the spinner showing and no effects menu. Closing the activity on failure matches the null-result path and is the simplest consistent behaviour. I don't retry, because the null case already sets the precedent of giving up. I update the comment above the call to say both cases close the screen. Separately, `segmenter` is created from `MLAnalyzerFactory` but never stopped. I add an `onDestroy` override that calls `segmenter.stop()` when it isn't null, since the analyzer may never have been created. `stop()` throws `IOException`, which I catch and log, because a teardown failure shouldn't crash the activity.

For tests, the camera test should run twice: once with an empty `new Intent()` as the result and once with null. Each run should write a bitmap to the provider URI from `EXTRA_OUTPUT`, crop, and then check that `background` is a new object, not the one it had before, and has the photo's shape. The new-object check matters because the second run would otherwise pass on the background left by the first. A test that a segmentation failure finishes the activity would be worth adding too, but the analyzer may be hard to stub under Robolectric, so I'll need to check that.